The invoice order list misbehaves when paging and refreshing. Pull-up load-more never reports "no more data", even when a later page comes back empty. After a pull-to-refresh, the selection summary can still count orders ticked before the refresh, including orders that another device has already invoiced. A failed load-more leaves the spinner running and skips that page next time. The list should stop paging once the data runs out, reset ticks and the total on refresh, and recover cleanly from a failed page.

In onSuccess, page 1 clears mFirstList and mCheckedList. It leaves mSecondMap alone, though that map probably holds the ticked orders, and it does not recompute the total. After a refresh the "N个订单,共X元" summary can therefore keep counting orders that are gone. I will clear mSecondMap on page 1 as well, then call calculateMoney() so the summary drops to zero before the new rows show. The end-of-data check is also broken. loadData's comment treats an empty later page as "no more data", but it always receives the whole accumulated mFirstList, which is not empty once earlier pages have rows. So the empty page has to be judged by what this page alone returned. I will check firstNodes (probably that page's groups) after loadData, and when pageNum > 1 and it is empty, call finishLoadMoreWithNoMoreData. I will also reword the comment on loadData to say it takes the accumulated list.

The callback does not override onFail. A failed load-more leaves pageNum already incremented, so the next attempt skips a page, and the spinner keeps going. I will override onFail: call super, decrement pageNum only when it is above 1, and call refreshComplete. The history list needs the same onFail handling. A test should do four things: load a second page that is empty and expect "没有更多数据了"; tick two orders and have one invoiced elsewhere; refresh and expect "0个订单,共0.00元"; then check that ticking the remaining order totals correctly.